The splash screen test checks only that the logo appears, that the version text reads "Version 1.0", and that a tap opens the menu. It does not check that the intro music plays. It does not check that the screen survives being recreated, for example on rotation. It never exercises the first-run sound question, in which the player can switch audio off. A regression in any of these would pass unnoticed. The wanted outcome is splash coverage for all three behaviours, built on the same shared test setup and helpers that the other screen tests use.

Today the splash test builds TelaSplash, checks that Splash01 exists, runs the activity to visible and idles the main looper for three seconds. It then reads TextView01 and checks that TextView02 exists. After that it touches the screen and expects the next started activity to be TelaMenu, with the splash finishing. Its setup installs a ShadowMediaPlayer media info provider by hand. The other screen tests now go through a shared helper, Apoio: Apoio.prepara() for setup, Apoio.iniciada(activity) for whatever was started, and musicaTocando for the track currently playing in a named player. Keeping a private copy of the media setup here risks drift, so I will call Apoio.prepara() instead.

The gaps are behavioural. Nothing asserts that msc_intro plays once the logo has faded. Nothing covers a configuration change. The sound question is never exercised. That question appears when the "messagehab" preference is true. It offers to turn audio off and writes "musichab" and "soundhab". It is the only place a first-time player sets those preferences, so an untested break there would silently leave audio on or off for good.

Both scenarios start the same way: create the splash, confirm the logo view, run it to visible and let three seconds pass. I will pull that into a small helper that returns the controller. In the existing test I will then check the version text and assert that mp_layout is playing "music/msc_intro.ogg" through musicaTocando, matching how GamePlayTest now checks in-game music. I prefer asserting the playing track over polling with espera, because after three idle seconds the track should already be set.

For recreation, I will call recreate() on the controller and take the new activity. It should still show TextView02, meaning the splash keeps its stage and does not restart at the logo. The touch must then be sent to the recreated instance, and it should start TelaMenu, checked through Apoio.iniciada, and finish. This is the edge case most likely to expose lost state, so I will give the assertion a message. Whether TelaSplash actually saves its stage across recreation still needs a look in the activity itself; if it does not, this test will show it.

For the sound question, I will commit "messagehab" as true in the default SharedPreferences before building the splash. After the logo phase, ShadowDialog.getLatestDialog() should be the question. Its mensagem view should carry the text of R.string.perg1. Clicking botaoNao should leave both musichab and soundhab false. I will read them with a default of true so that a missing write fails the test. The splash should also still reach the title, so TextView01 should be present afterwards. Because prefs come from RuntimeEnvironment's application, Robolectric resets them between tests; still, I set the flag explicitly rather than rely on its absence in the other test.

The imports change to match: Intent and ShadowMediaPlayer go; Dialog, SharedPreferences, PreferenceManager, RuntimeEnvironment, ShadowDialog and assertFalse come in. The tests should pin down three things: the intro track plays after the logo phase, the stage survives recreation while a tap still opens TelaMenu, and declining in the sound dialog persists both preferences as off without stopping the splash from showing its title.